The Robolectric tests that start the app on the plans tab each carry their own copy of the same startup steps. Each copy grants storage, launches the app, agrees to the terms dialog if it shows, waits for the main screen, finds the home fragment, switches its pager to a day page and waits for that day's list. The poster tests, the home-plan tests and the sync tests each also keep a private helper that searches fragment managers recursively. The copies have already drifted apart slightly. The startup path should live in one shared place that every test uses.

In this poster test class, openHome runs the whole startup sequence inline. It calls AppDriver.grantStorage and AppDriver.launch, clicks IdRes2.btn_agree on ShadowDialog.getLatestDialog if that dialog is showing, and takes the main activity from AppDriver.next("main screen"). It then finds HomeFragment through a private recursive find(FragmentManager, Class), sets the view pager to item 1, and waits for the TodayFragment's view to have text. SyncTest.openDay and HomePlanTest do nearly the same thing, but not exactly. HomePlanTest also waits for the pager's current item to reach the page, and its list check omits the null-view guard. That drift is the real issue: a change to the startup flow has to be fixed three times, and the variants already disagree on how long they wait.

I'm moving the sequence into AppDriver as openDay(page). It returns the TodayFragment once both the pager position and the day list are ready, and it includes the "day page" wait so every caller gets the stricter behaviour. The fragment search moves there as a public AppDriver.find(FragmentManager, Class), next to the existing view-finding helpers. HomePlanTest still needs that search for CustomPlanListFragment, so it now calls AppDriver.find. A helper that returns the fragment keeps callers flexible. A helper returning the activity was the other option, but the fragment is what the tests act on, and they can recover the activity with day.getActivity() and the home fragment with getParentFragment(). HomePlanTest relies on the latter. Whether HomeFragment is really the TodayFragment's parent fragment still needs a look in HomeFragment's pager adapter. If it uses child fragments, this holds.

In this file, openHome shrinks to calling AppDriver.openDay(1) and setting main from the fragment's activity. That makes imports for Dialog, Fragment, FragmentManager, HomeFragment and ShadowDialog unused, along with the private find over fragment managers. The private find(Activity, Class) for views stays. getActivity() returns a FragmentActivity, which matches the type of main used elsewhere here, though I should confirm the field's declared type compiles against it. One edge case is a run where the terms were already agreed in an earlier test. The shared helper keeps the isShowing check on the terms dialog, so that path is unchanged.

No new behaviour needs its own test. The existing poster, sync and home-plan tests are the check. They should still reach today's page with a non-empty list, save and share posters, and sync as before. Any flakiness from the added pager wait would show there first.